The balance model's JSON field names are declared through an unclear annotation, `c_2` from a `q9` package, instead of Gson's standard serialized-name annotation. Its fields should map to `wallet_id`, `current_balance` and `latest_acknowledgment` through Gson's own annotation, matching the other data models, so the mapping is readable and dependable.

`FenviNiaBalance` labels `walletId`, `currentBalance` and `latestAcknowledgment` with `@c_2`, imported from `q9`. Its JSON keys are `wallet_id`, `current_balance` and `latest_acknowledgment`. It is unclear what `q9.c_2` is or whether it still exists. If Gson does not recognize it, deserialization probably falls back to the Kotlin property names, and the snake_case keys never map. `ProductFilter` and `FiltersResult` are getting the same treatment. So the fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. I keep the fields nullable with null defaults.

The hand-written Parcelable code, which writes a 0/1 presence flag before each nullable value, has nothing to do with JSON naming and stays as is. Other `q9.c_2` uses across the project still need a look. A test should parse a sample payload with those three keys and check that all three fields are filled in.